The Dagger factory classes in the network DI package, including the one that provides SpellingApi, depend on unclearly named types: L9.c_2 as the interface, da.a_2 for the Retrofit provider, and b_2.c for the null check on provided values. This makes the factories hard to read and maintain. They should be expressed against the standard Dagger and javax.inject types, so anyone familiar with Dagger can follow them, with no change in behaviour.

Today ReferencePageApiModule_ProvideSpellingApiFactory implements c_2 and holds a retrofitProvider typed as a_2. Its static provideSpellingApi passes the result of ReferencePageApiModule.INSTANCE.provideSpellingApi(retrofit) through b_2.c before casting it to SpellingApi. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and b_2.c of Preconditions.checkNotNullFromProvides. I will switch the imports, the implemented interface, the field, the constructor and the create parameter over to Factory and Provider, and call checkNotNullFromProvides. The create and provideSpellingApi signatures otherwise stay as they are, so callers in the generated component should keep compiling. The body of get() between the two hunks still needs a look to confirm it fits the new types.

The same edit applies to the sibling factories for CyroVanApi, PhrasesApi, DictionaryApi, ExampleApi, BillingApi and StreaksApi, and probably to other files in the package. I would rather change them all in one pass than leave a mix of old and new types. A test should check that provideSpellingApi returns the API from the module and throws when the module returns null. That pins down that the null check behaves the same as before.